The car color presenter in the carseries module does not build against the project's current packages. It imports CarService, ResultObserver and UserSession from packages that the rest of the codebase no longer uses. It also posts garage-change events through the bus using a method name that the typed channel apparently does not offer. The module needs to compile again. The garage-change notification, carrying the garage id (or -1) and the current user id, must still go out before the view callback.

CarColorPresenter imports CarService from `service`, ResultObserver from `rest` and UserSession from `user`. The sibling presenters and the garage and user code now pull these from the module's `model.rest.services` package, from `observer` and from `session`. So this file is probably one of the stragglers that still points at the old locations, and it won't resolve those types. The same goes for the event posting. Both onNext handlers, after adding a garage and after the "next car" request, call `post` on the typed channel from `LiveDataBus.getTypedChannel("garage_change", GarageChangeEvent::class.java)`. The channel is most likely a LiveData-style object, and its method for posting from a background context is `postValue`.

I'll keep the change narrow. I'll correct the three imports and switch both calls to `postValue`. I won't touch the subscription chain, which already uses the io.reactivex schedulers and subscribeWith. I'll also keep the order: the event goes on the bus first, then the view is notified. The payloads stay as they are, `base.data.garageId` in the add path and -1 in the other, with `UserSession.getInstance().userId` in both. `postValue` is asynchronous where `setValue` would be immediate. Observers therefore probably get the event a little after `view?.onAddGarageSuc`, and I should check that no listener relies on seeing it synchronously. A useful check is that the module compiles, and that a subscriber on "garage_change" receives one event with the expected garage id and user id for each success path.